The billing alert and retry dialogs create their three buttons without view ids. Tests, accessibility tools and anything else that looks a button up by id cannot find it. Each button should carry the standard dialog button id for its position, so it can be found reliably.

IABDialog builds its buttons in a loop, one per slot (0 left, 1 middle, 2 right), hides them with View.GONE and adds them to a horizontal layout. None of them gets an id, so the only way to reach one is by its text. The test now walks the decor view and clicks the visible Button whose text matches, where before it used shadowOf(d).clickOnText. An id per slot gives a second, stable handle that does not depend on the string resources.

The framework already has ids for this: android.R.id.button2 for negative/left, button3 for neutral/middle and button1 for positive/right. A static table indexed by slot, applied in the loop, maps them the same way an AlertDialog does. I'll record the mapping in the class comment. Making up new ids would mean adding resources for no gain. A test should look each button up by these ids and check that the right one is visible and clicks.